When the app starts with a notification topic available but no stored subscription, it subscribes to push notifications silently. Users should first see the notification setup dialog, which handles subscribing, unless they have chosen to hide it, so they know what is being set up.

In MainActivity's startup path, after the courier label is reset to 1, the code checks that preferences.getFullTopic() is empty and preferences.getTopic() is not, and then calls subscribeToFcm() directly. I am changing the body of that branch: it now invokes a dialog shower built with the activity and passes it preferences.isHideDialogNotify(). The dialog will do the subscribing, so the direct subscribeToFcm() call goes away. The condition itself stays as it is. I keep the helper as a separate observer-style class, like the other app.main.observers types, so the activity stays thin.

isHideDialogNotify() has to become an override on PreferencesManager so that it sits on the SecureStorage interface next to hideDialogNotify(). I still need to check what the shower does when the flag is true. It probably subscribes without showing anything. I also need to confirm that it leaves the old topic and closes the session the same way subscribeToFcm does. Tests should cover both values of the flag and check that nothing happens when a full topic is already stored.